The API service interface declares `getBottomTabs` twice, once for "tabs" and once for "home/tabs", both with the same signature. It also carries a `getUserDetails` call. These look like leftovers. Clean out the unused and conflicting endpoints so the interface is consistent and compiles without ambiguity.

Right now `ApiService` has two methods called `getBottomTabs(@Header(AUTH) String token)` returning `Observable<BottomTabsResponse>`. One maps to "tabs" and the other, under the student-home comment, maps to "home/tabs". Java does not accept two methods with the same signature in one interface, so this cannot stand. Keeping one of them would be the obvious fix, but the `DataManager` wrapper for `getBottomTabs` is going away as well. That means no caller needs either endpoint, so I am dropping both. `getUserDetails` (GET "user/details", returning a raw `JsonObject`) appears to be dead too, and it goes with them. On the same cleanup pass I am removing `getUserImageUrl` from `DataManager` and from `AppDataManager`, where it only returned `getCurrentUserProfilePicUrl()`.

Before I delete anything, I need to search the project for callers of `getBottomTabs`, `getUserDetails` and `getUserImageUrl`. That includes StudentHomeActivity, SessionPreviewActivity and LiveSessionActivity, plus any test mocks. Callers of the image URL probably should use `getCurrentUserProfilePicUrl()` directly. A clean compile is the main check, and existing tests that stub these methods will need updating.